Several helpers in Utils hold a value in a local variable only to return it on the next line. The FavPrayer callback also reads the response body into a variable that nothing uses. These are static-analysis warnings that add noise. Please clean them up without changing any behaviour, and make the Javadoc on addToFavprayer match what the method actually does.

The methods dpToPx, readFromFile and the IPv4 lookup loop each assign a result to a local (px, skipCount, ip) and return it straight away. Returning the expression directly gives the same result in each case: the rounded int, the stored preference with its default of 1, and the first non-loopback Inet4Address host string. The early return from inside the nested loops also stays where it is. In addToFavprayer, onResponse reads response.body() into err and never uses it. Reading the body has no side effect for a FavPrayer response, so dropping it leaves an empty handler, which matches the existing "failures are dropped" intent. I'm keeping the empty override rather than changing the callback shape, since Retrofit's Callback requires both methods.

Once that line is gone, the Javadoc's claim that the body "is read but not used" becomes inaccurate, so I'll reword it to say the body is not used. I'm not touching dpToPx's use of xdpi or any other logic, because this is purely a cleanup. Existing tests, if there are any, should pass unchanged. A simple check worth pinning down is that readFromFile returns 1 when nothing has been stored.